Callers such as presenters and view models expect BaseUseCase to offer a few names it does not have today. They want to pass a Completable as an argument, run one with a retry action, and read the schedulers under short names. Until these exist, those call sites cannot compile against the base class.

BaseUseCase already has the behaviour callers need, but only under extension-style or longer names. Completable.subscribeOnUseCase and its alias Completable.subscribeCompletable do the fire-and-forget run. Completable.executeUseCase takes a resolution type and a callback. executeUseCase(completable) uses the default resolution, and the schedulers are exposed as observeOnScheduler and subscribeOnScheduler. Presenters and view models elsewhere call plain functions that take the Completable as an argument, such as subscribeCompletable(completable), subscribe(completable, retry), execute(completable) and runCompletable(completable). They also read observeScheduler and subscribeScheduler, and view models like GenderViewModel are gaining the same scheduler getters.

I'd rather add thin delegating members than rename the existing ones, because other callers probably use the current names. Every wrapper forwards straight to an existing path, so none changes behaviour. The only one with real content is subscribe(completable, retry). It passes Failure.ResolutionType.RETRY with retry as the action. The retry lambda therefore fills the same slot as onComplete in the existing overload. A test should confirm that a failing Completable run through subscribe reports RETRY and that the onComplete slot calls retry. It should also confirm that the scheduler getters return the same instances as the injected schedulers.